The three download view models (search, ZCT file and BJB file) each rename a finished download to its proper file name by hand. Each copy builds the target path, checks for a name clash and calls the rename on its own. The logic is meant to be identical but is written three times, so a fix to one copy can easily miss the others. I want a single shared way to rename a finished download, used the same way by all three, with behaviour unchanged.

Each `completed(task)` callback does the same thing today. It takes the parent folder of `task.path` and checks whether a file named `fileName` already exists there. If one does, it puts the download's own name and an underscore in front of `fileName`. It then calls `FileUtils.rename(path, newName)` and caches the constructed path under the MD5 of `filePath`. The BJB copy first strips `fileName` to its last segment with `File(fileName).name`. The comments repeat in all three places. Nothing is wrong in any one copy. The problem is the duplication.

I'll add `renameDownload(path, name)` to the existing `AndroidUtils` object. It returns the renamed `File`, so each caller can keep caching `file.path` exactly as now. BJB keeps doing its own `File(fileName).name` before the call rather than pushing that into the helper. The other two never strip segments, and changing their names is outside this job.

The helper keeps the existing behaviour as it is. The existence check runs before the rename. The rename's Boolean result is still ignored, so the returned path is cached even if the rename fails; that is left as it stands. The `FileUtils` import moves from the three view models into `AndroidUtils`. `File` is probably still used elsewhere in those files, so its import needs a look before I touch it.

A test should check three things. With no clash, the returned file is `parent/name`. With a clash, it is `parent/<downloadName>_name`. In both cases the file actually exists at the returned path afterwards.